In the task history tests, two "write again" tests repeat the same setup word for word. Both seed A's quick start task, open the history, choose "Write again", follow into the write-again screen, stub the media player and hold tag B up to it. If that flow changes, both copies have to be edited and kept in step, and they have already drifted: only one of them checks that the opened screen is the write-again screen. The tests should share a single setup, and that shared setup should make the screen check for both.

Right now writeAgainPutsTheTaskUnderTheNewlyScannedTag and aSecondTagWhileWritingAgainIsIgnored each begin the same way. They create a DBParameters1 row for A through DbHelper, call openHistory, choose row 0 with "Write again", and get the next activity with AppRun.follow. They then set the ShadowMediaPlayer media info provider and deliver tag bytes 0x0B, 0x02 as NfcA/Ndef. After that the two tests split. The first waits for the rows to move under the new tag. The second delivers a tag with bytes 0x0C, 0x03 and checks that the row uids stay A then B and that the screen is finishing. The only difference in the shared part is that the first test asserts the followed activity is a WriteAgainActivity and the second does not.

I plan to move that shared part into one private helper that returns the write-again activity. I'll call it writeAgainToTagB, with a short doc comment saying what it does. The instanceof assertion goes into the helper, so the second test now checks the screen type too. That is strictly more checking, and it gives a clearer failure if the history ever opens a different screen. The same clean-up is happening in the screen lock and share chip tests. There, the repeated end-of-call steps and the 126-byte string get factored out in the same way.

I could build a JUnit @Before fixture for this, but other tests in the class, such as the one that starts without a row, need a different setup. So a helper called explicitly is the better fit. I also don't pass the tag bytes as parameters, because both callers use tag B and the helper's name says so. Some things need to keep their order inside the helper. The media player stub must be in place before the first tag arrives, and the helper must not idle the looper. The second test depends on delivering its second tag while the first write is still finishing. If the helper idled, that test would no longer check what it claims to.

No production code changes. Both tests should keep their current assertions: rows re-keyed to B after the write in the first test, and uids A then B with the activity finishing in the second. The new instanceof check should also pass for the second test.